In the bind-card presenter, the step constant for flipper index 1 is named PWD. That scene actually shows the cardholder info inputs, not a password entry. The doc comment on the step constants has to warn readers about this, and the statistics event selection reads as if it were reporting a password step. The scene should be named after what it shows, so the statistics code and its comments are not misleading. Behaviour must not change.

The STEP holder maps each scene to its flipper index: INPUT is 0, PWD is 1, VERIFY is 2. Its doc comment admits that scene 1 holds the holder info inputs "although the constant is named PWD". getStatisticEventID compares mStep against STEP.PWD in three biz-source branches, returning "001020020", "001020014" and "001020007". Its doc comment describes a pre-bind success as reporting "the step-1 (PWD) id", because mStep is read after updateScene(FORWARD). The name is the only problem. The value 1 is what the flipper and the comparisons rely on, so I rename the constant to INFO and leave the value as it is. I won't renumber or reorder the scenes.

I replace every STEP.PWD reference in getStatisticEventID with STEP.INFO and update both doc comments. The STEP comment no longer needs its caveat. Since STEP is a private static class, no other file can refer to it, but I should still search this class for any other PWD use, for example in updateScene or the back handling. Otherwise the class will not compile. Biz sources outside 1 to 4 still get an empty id. A test should check that for each biz source, mStep at index 1 still yields the same three event ids as before.